Toasts in BankBindDialog are shown through `hostActivity`, but the dialog base class now gives subclasses their Activity as `activity`. The dialog's error paths no longer line up with that, and probably no longer compile. They cover an empty verification code, a missing bind card, and server or network failures while sending or verifying the code. Those messages should appear again against the dialog's own Activity.

BankBindDialog extends BindingDialog<SearchBarBinding>. Every ToastUtils2.show call in it passes `hostActivity`. That covers the empty-input and null `bindCard` guards in submitVerifyCode, the non-success branches that show `object.getMessage()`, and the onFailure callbacks in both request methods. In the same move, PayPasswordDialog switches its toasts, DialogBuilder and hideSoftInputIfActivity calls from `hostActivity` to `activity`, and already uses `activity` for PayPsdVerifyActivity. So the base dialog probably exposes its Activity as `activity` now, and `hostActivity` is the stale name, which I should confirm in BindingDialog.

The fix is to pass `activity` in all six places. I don't want a local alias or a getter, because the sibling dialog uses the field directly. Nothing else in the file moves: the guards still return early, `resultListener.onResult(true)` still fires on success, and `startCountdown()` still follows a filled `bindCard`. A test should check that each error path (blank code, null card, server message, failure callback) shows a toast against the dialog's Activity without crashing. Other dialogs or fragments that still use `hostActivity` need a look too.